VibrationService never stops itself after it vibrates and cancels its notification, so it keeps running with nothing to do. It should shut down once its work is done. If it was started several times, only the most recent start should end it.

Right now onStartCommand reads the "_vibrate_times_" extra and does its work. It then posts a delayed task that cancels notification 2 after 3000 ms and returns START_NOT_STICKY. Nothing ever stops the service, so it lingers after its only job is done. Once the delayed task cancels the notification, the service has no reason to live.

I'll call stopSelf(startId) inside that delayed runnable, right after manager.cancel(2), and make startId final so the anonymous class can capture it. I use the id-taking form and not plain stopSelf() because a second start may arrive within the 3 seconds. The earlier runnable then won't stop the service while a newer command is still pending, and only the latest start's callback stops it.

A test should show that a single start stops the service after the delay, and that two quick starts leave it running until the second callback fires. Whether other callers or BaseService also stop the service still needs a check.